The AE template controller keeps its per-template state in a config object whose field names no longer say what they hold. The background video sits in a field called musicPath, the first json file in fontPath, the font file in audioPath, and so on. Only a long mapping comment keeps readers from wiring layers wrongly. Please give the config and controller names that match the template parts they carry, and tidy the small confusions nearby: misleading local names, redundant casts and conversions, and leftover no-ops. Behaviour, layer order and watermark sizing must not change.

Today AeTemplateController holds a VideoTemplateConfig in a property named assetUtil. resolveFilePaths fills its string fields from videoParts under names that have nothing to do with their contents. bg_video goes to musicPath, mv_color1 to previewPath, mv_mask1 to outputFilePath, mv_color2 to imagePath, mv_mask2 to videoPath, audio to outputPath (plus audioAsset), font to audioPath, json1 to fontPath and json2 to subtitlePath. The preview and export builders and loadJsonFiles then read those fields, and the code only makes sense alongside the KDoc table and the inline "fontPath holds json1's file" comment. That makes it easy to wire layers to the wrong asset, so I want each name to follow the part it holds.

I'll rename the property to templateConfig and give the fields names that mirror the videoParts keys: bgVideoPath, mvColor1Path, mvMask1Path, mvColor2Path, mvMask2Path, audioPath, fontPath, json1Path, json2Path. I considered adding a small wrapper type or a map keyed by part name. But the fields are public on a Java class and read directly in both layer builders, so a plain rename keeps the shape and the layer order exactly as they are. The explanatory comments then shrink to what is still useful, such as json2Path possibly being null.

The dangerous edge is that two names get reused with a new meaning. fontPath used to mean json1 and will mean the font file. audioPath used to mean the font and will mean the audio file. A reader I miss in another file will still compile and quietly read the wrong path. So before finishing I need to search the whole project for every reference to fontPath and audioPath, and to the retired names, not just this file. In VideoTemplateConfig the constructor explicitly nulls a few fields. That is harmless since Java fields default to null, but I'll point it at the new names. Its `this.pendingCount = pendingCount` self-assignment does nothing, so it goes. The locals gifPath and fontFileName become filePath and fontFilePath, since one holds any asset and the other a full path.

Nearby cleanup comes along. The watermark local scaleWidth is really width over height, an aspect ratio, so I'll call it that. The chains of `3.toFloat()` and `.toFloat()` on values that are already Float go away. In the export path, dividing by height without converting it is still float division because the numerator is a Float. The size stays a third of the template video width, and the height is that width divided by the ratio. The trailing bare return at the end of the preview setup is dead. The casts `drawable.c() as ArrayList<d>` and `g() as Map<String, c>` look unnecessary if the library's declared return types already fit `find` and key iteration. I expect they do, but the compiler will settle it. Dropping the second cast also makes the import of c unused.

Nothing functional should move. The layer sequence stays the same in preview and export: first, second, third, fourth, fifth, then audio. The IOException handling around the first layer is unchanged, and so is the json file fallback from .jpg to .png to .jpeg. The same goes for the release order and the rule that initTemplate must run before everything else.

A test should pin down the mapping in resolveFilePaths. With a videoParts that sets every field, each config field should get the rootDir-joined path of its matching part. fontPath should hold the font, not json1, and audioPath the audio, not the font. Blank parts should leave their field null. It is also worth checking the watermark scale stays the same. The KDoc example still holds: a 720-wide video with a 300x100 image gives 240 by 80.